Tests that call the SOAP services through the test helper get back the raw reply XML. Each test has to dig out the returned values and the status code itself. I want a shared way to read the results and the status from a ServiceResponse reply, so tests can assert on values directly.

The Soap test helper publishes the services on 127.0.0.1 with an ephemeral port and posts SOAP 1.1 calls. It also builds the credentials argument. But it hands callers only the raw reply string, so every test would scrape the XML in its own way. A ServiceResponse carries repeated results elements and a status element. I'll add two static helpers next to the existing one. One returns the list of results. The other returns the parsed status. Regex is enough here because the helper controls these replies and they are flat. A full XML parser would add bulk for no gain.

The main edge case is an empty result. JAX-WS may write it as a self-closing results element. That case has to come back as "" in the list, not be skipped, so positions stay aligned. The status can be negative, so the pattern allows a minus sign. If no status element is present, I return Integer.MIN_VALUE so a test assertion fails clearly instead of throwing. A test should check multiple results, the empty element, and a negative status.